When I type a time into the start or end dialog of the audio cutter, the typed value keeps overriding the marker afterwards. Dragging the marker later never updates the displayed time, because it snaps back to the typed value. The typed time should win only once, then normal marker-derived times should show again.

In PlaybackProgressRunnable, the marker-reveal modes compute a time from pixel positions. Then, if activity.isLoaded is set, they replace savedEndSec with cachedEndSec. Likewise, if activity.isPendingSave is set, they replace savedStartSec with cachedStartSec. Only after that do they write the formatted value into startText or endText. Neither flag is ever cleared on this path, so once a dialog sets it, every later reveal keeps showing the cached typed time, and marker moves are ignored. The comment already says the typed time "takes precedence", which I want to narrow to meaning once.

The smallest fix is to consume each flag right where it is honored: set isLoaded to false after copying cachedEndSec, and isPendingSave to false after copying cachedStartSec. I will also point the ErrorReporter import at crash instead of reporting, to match the package move elsewhere. I still need to check whether other code reads these flags expecting them to stay set, since they are probably set by the dialogs. A test should show that a typed time appears on the first reveal, and that a following marker move shows the pixel-derived time.